Several test helpers each carry their own copy of the same code for posting a form to the stub server with a token and parsing the JSON answer. The copies have drifted: some close the response and some don't, and one returns org.json objects instead of Gson ones. The tests should share one way to call the server as the app does.

Right now StaffOrders.post builds a FormBody, sends it with an OkHttpClient to the stub server's CM-API path with a token header, parses the body with JsonParser, and checks that code is 0. Staff has a private post that is the same. StationOrderActionsTest's staff helper repeats it inline, and ScanTest has its own call that returns a JSONObject. None of the copies except ScanTest's close the response. I want one helper on TestApp that does the posting and parsing, closes the response with use, and takes the token as an optional argument, defaulting to MySpUtils.token.

The code check should stay outside the helper, because some tests need to look at a failing answer or assert on code themselves. ScanTest is an example: it asserts that code equals 0. StaffOrders.post then becomes a thin wrapper that adds the check, and Staff calls StaffOrders.post instead of keeping its own copy. StationOrderActionsTest's Station.call uses should move to the TestApp helper, though Station.call itself probably also needs a look. ScanTest has to switch from JSONObject accessors to Gson ones. Once the copies are gone, the unused okhttp and Gson imports should be dropped from each file. The existing tests exercising these flows should keep passing unchanged.